The import-jobs test suite has no coverage for creating a lesson by voice (journey J106). Nothing checks that when a user picks the voice method, names the lesson and saves, the app starts speech recognition. Nothing checks that the recognised words then land in the new lesson as a flashcard. Add a test for this flow. It should confirm that the top recognition result becomes the lesson's content and that the lesson opens once the form finishes. It should also confirm that no stray quotation marks from the recognised text show up in the lesson, so a regression in this path gets caught.

The suite already drives the other lesson-creation journeys through Robolectric. The test just before where this one goes follows that pattern: it opens a form, lets it finish, opens the started LessonTabActivity, and waits with TestBackend.waitFor until the expected words appear. The voice path has no equivalent. I want it to follow the same shape. I open NewLessonActivity with NewLessonIntentBuilder using CreateLessonMethod.BY_VOICE, tap and fill etLessonTitle with a title, and trigger action_save through the shadow's clickMenuItem. The next started activity should then be a speech request, so I assert its action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That pins down that saving a voice lesson hands off to the recogniser rather than creating an empty lesson.

Next I simulate the recogniser with receiveResult. I pass RESULT_OK and an EXTRA_RESULTS list holding two alternatives, "red house" and "read house". Two entries make the case realistic, because recognisers return ranked guesses. I expect "red house" to become the flashcard. I only assert that "red house" shows; I do not assert that "read house" is absent. I'm not certain how the form treats lower-ranked alternatives, so that would be guessing. I then wait for the form to finish, show the next started activity as a lesson, and wait until "red house" appears. The final check is that no double-quote character is displayed. Recognised or serialized text can pick up quoting on its way into a flashcard, and a visible quote in the lesson would be wrong.

The imports need RecognizerIntent and CreateLessonMethod. ArrayList and the Activity result constant are presumably already imported, since the test uses them unqualified. I use java.util.Arrays fully qualified inline. This stays a test-only addition. If the quote assertion fails, the production handling of the recognition result probably needs a look.